CheckUtils has several near-identical emptiness checks (hasText, hasItems, hasElements, hasData), each named differently for strings, lists, arrays and response data. Callers must guess which one fits. One consistent way to ask "is this non-empty" is wanted, so the code reads uniformly and behaviour stays unchanged.

Today RedPaperPresenter2 shows the red packets only when the response is not an error and CheckUtils.hasData reports data. It also turns an org_no that fails hasText into an empty string before the request. Other callers use hasText, hasItems or hasElements for the same question on other types. I plan to route all of them through one overloaded isNotEmpty on CheckUtils. Overloading, rather than one generic Object check, keeps the type dispatch at compile time and the call sites unchanged in shape. The string validity check used in AddCommonRoutesActivity is a different question, so it moves to StringUtils.isValid and does not join the overload.

The risk is a quiet change in meaning. I still need to confirm whether hasText treats whitespace-only strings as empty. I also need to confirm what type getData returns, so each new overload matches the old helper exactly, including for null. Every caller project-wide has to move over before the old helpers go. Tests should pin null, empty and one-element inputs for each overload, plus whitespace-only strings.